The analytics events logged when a purchase succeeds, for both the packs/deals purchase and the credits purchase, build their parameter keys and event name from hand-typed strings like "item_id" and "select_content". A typo in one of these would quietly split or lose data in reporting. The events should use the analytics library's own standard names, so they stay consistent and can be checked when compiling.

In `PaymentProcessor`, each of the two purchase-confirmation paths runs when `accountCredit.equals("true")`. Each builds a `Bundle` with literal keys "item_id", "item_name" and "content_type", then calls `analytics.logEvent("select_content", params)`. The literals are probably the same text as Firebase's predefined constants, so what gets recorded should not change. The problem is upkeep: nothing catches a misspelled key, and the two blocks repeat the same strings by hand. I'll switch the keys to `FirebaseAnalytics.Param.ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE`, and the event to `FirebaseAnalytics.Event.SELECT_CONTENT`.

I'm using the library constants rather than private constants in this class because they are the library's own names for these standard parameters. The values stay the same: "101", the two item names, and "packs_and_deals" / "add_credits". The file probably needs an import for `FirebaseAnalytics` if it doesn't already have one. I should also check that the `analytics` field is a `FirebaseAnalytics` instance. Other files that log these events may need the same cleanup. A test should check that each success path logs `select_content` with the expected item_id, item_name and content_type values, so any drift in the constants or values shows up.